The part-time jobs browsing test covers opening the jobs tab, paging, filtering by category, and accepting the location prompt. It never exercises picking a city from the city list, which is a main way users change where they browse. Its empty-list check also leans on a category with no jobs rather than a city with none. The test should cover both: after switching to the phone's city and finding no jobs there, the empty view shows. Then choosing another city from the city list loads that city's jobs and updates the location label.

Today the test sets the location properties to Shanghai and signs in as a Peking University student. It waits for the prompt "系统定位到您在上海，并不在校内，需要切换至上海吗？" and confirms it. After that, one job, "英语陪练", shows and the location label reads "上海". It then opens the job-type filter, picks "服务员", and expects an empty list with the empty view visible. So the empty-state check rests on the category filter, and the city-list path through `CityActivity` goes untested.

I want the location prompt to lead to the empty state, and the city picker to lead back to a city that has jobs. I move the simulated phone location to Shenzhen, at lat 22.543 and lng 114.058, which probably has no seeded jobs. Once "确定" is clicked on the Shenzhen prompt, the adapter count should reach 0, the label should read "深圳", and `R.id.empty` should be visible. Then I click `R.id.activity_location` on the jobs activity and wait for `CityActivity` to be on top. I also wait for "热门城市", so I know the list is rendered before tapping. I tap "上海" and press `R.id.activity_complete`. After that I expect the same single Shanghai job and the "上海" label that the old flow checked.

I considered keeping the category-filter empty check as well. But the test already checks category filtering earlier with "家教". The city-driven empty state covers the empty view just as well, so I drop the "服务员" step rather than make the flow longer. The `pick` helper may now only be used for the earlier filter. I'll confirm it is still needed so nothing unused is left behind.

Edge cases: the prompt text is built from the city name with "市" stripped, so it must match "深圳" exactly. Whether "上海" in the city list is tappable as plain text by `clickText` is worth a check, because it could match more than one entry, for example under hot cities and the alphabetical list. That still needs a look. The class Javadoc needs updating to describe the new flow, and the `CityActivity` import has to be added. The test should pin down that the city pick returns to the jobs tab, refreshes the list for the new city, and updates the location label.